When I ask one DelimitedFileParser for two iterators, they should each walk the file from its first record, independently of each other. They must not interfere. Each iterator should also release the file once it reaches the end. Callers who iterate the same file more than once, or in parallel, depend on this.

The iterator's readNextRecord calls reader.readLine() on the enclosing parser's reader. As written, every iterator from one parser probably pulls lines from the same underlying reader. Reading from the second iterator then consumes the line the first expected, and nothing ever closes that reader. I'll have each iterator hold its own BufferedReader in a field, in, taken from reader. It reads only through that field. When readLine returns null, it closes the reader and nulls the field, so later calls return null without touching a closed stream. The point where reader is created still needs a look. It has to be opened once per iterator() call rather than once per parser, or the separate field buys nothing.

The test writes a two-line file and takes two iterators. It reads the first record from the second iterator, then checks the first iterator still yields "a","1" followed by "b","2". That pins down independence. While here, main should print records with Arrays.toString, since next() returns a String[].